When the text to be read aloud can't be saved to the shared temp file, for example because storage is full, the out-of-app popup reader still starts reading that file. It may hold stale text from an earlier session or nothing at all. It should stop and tell the user the write failed.

In ActivityOutPopRead there are two places that write the text to tempPath with FileUtil.writeToFile in GBK. Both catch an exception, print the stack trace and carry on. They then build a ModelTxtBook named "文字朗读神器" and start reading. The temp file is overwritten on each call, so a failed write means the engine reads whatever the previous call left, or nothing. The user hears the wrong text and gets no clue why.

The fix is to return from the catch in both places, and to show a toast first ("写入朗读内容失败，请检查存储空间") so the user learns something went wrong. Simply letting the exception propagate would not help. Falling back to reading the text from memory would need a different book path, and I'd rather not assume the reader supports that.

ActivityOutAppRead needs the same handling, including the toast. ActivityTextView and ActivityTextViewServer should also return early, and the comments that describe the old fall-through behaviour need updating. A test should make writeToFile throw and check that no reading starts and that the toast appears.